The location helper in the SDK is hard to read and review. Its listener callbacks take parameters named `str`, `i` and `bundle`. The provider-registration routine tracks its result in a boolean called `z`. The permission helper compares against a bare `0`. Anyone reading the code has to work out what each of these means. We want the class to say what it does: parameter and local names that describe their purpose, and a named "granted" result instead of a magic number. This matches the readability cleanup going on in the rest of the SDK. Behaviour must not change at all.

Today `LocationHolder` builds three anonymous `LocationListener`s: GPS, network and passive. Each forwards `onLocationChanged` to `notifyLocation` after the usual `PatchProxy` guard. The other three callbacks have empty bodies, and their parameters are named `str`, `i` and `bundle`. `startLocationUpdates` keeps its result in a local `z`. It sets `z` when the first provider check passes and a listener is registered, sets it again for the network provider, and returns `true` directly once the passive listener is registered. Otherwise it returns `z`, or `false` on any exception. `hasPermission(String str)` returns whether `ContextCompat.checkSelfPermission` equals `0`.

None of this is wrong, but none of it reads well. The comment above `startLocationUpdates` already says it "returns whether any listener was registered", so naming the flag `registered` lets the code say the same thing. The `LocationListener` callbacks have well-known meanings: a provider name, a status and an extras bundle. Naming them `provider`, `status` and `extras` means nobody has to look up the interface to see what the empty overrides ignore. In `hasPermission`, a parameter called `permission` and a comparison against `PackageManager.PERMISSION_GRANTED` make the check obvious. That constant has the same value as the literal it replaces, so the result is identical.

I'm sticking to pure renaming and constant substitution. I'm not touching control flow, the `PatchProxy.proxy` calls or the provider strings. The proxy calls pass the same arguments in the same positions with the same `Class[]` descriptors, so the hot-patch dispatch keeps working. The three listeners are near duplicates, and merging them into one class would be tempting. But the listener instances are separate, and each has its own proxy id. Restructuring them is a behavioural change, which is outside a readability pass. The same goes for the early `return true` after the passive registration. It could be folded into `registered`, but the outcome is the same and reshaping the branches adds review risk for no gain. I'll leave the encoded string arguments exactly as they are.

Parameter renames on overriding methods don't affect dispatch, because Java matches overrides by signature, not by parameter name. Nothing outside the method can observe the local rename. The exception path still returns `false`, and the early exits still return `false` when `ensureLocationManager()` fails or the proxy result when it is supported. I need to be careful to rename every use of `z` and `str` inside each method, so no stale reference breaks compilation.

The only other edit in this file is importing `android.content.pm.PackageManager` for the constant. Neighbouring classes are getting the same kind of treatment, and none of it should change any public signature that callers depend on. Still, I'll compile the module to be sure nothing else referenced the old names.

A test should confirm that behaviour is unchanged. `hasPermission` should return true only when the context reports the permission granted, and false when it is denied. `startLocationUpdates` should return false when the location manager is unavailable or throws. It should return true when the network or passive provider is enabled and the permission is held, and reflect the first provider's result otherwise. The three listeners should still forward each location to `notifyLocation`.